The rotating status marquee in the MAM view keeps going after the view leaves the window. Pending rotate messages and running slide animations are not stopped on detach, so work keeps firing on a view that is no longer shown. When the view is attached again, the rotation does not reliably start. When new data or an error arrives mid-slide, the in-flight animation can still queue another step. The rotation should stop cleanly on detach, resume on reattach when there are events to show, and never run twice at once.

Right now the loop works like this. A slide animation on marqueeTextView ends in onAnimationEnd, which posts the `change` message to rotate_handler with a 2000 ms delay. That message starts the next slide. The only way to stop it is rotate_handler.removeMessages(change), which onNewMamData and onMamError call. The catch is that removeMessages cannot stop a slide that is already animating. Once that slide finishes, onAnimationEnd posts a fresh message and the loop comes back to life. onDetachedFromWindow only calls super, so a detached view keeps rotating indefinitely.

My fix is to cancel the ViewPropertyAnimator, using marqueeTextView.animate().cancel(), next to each removeMessages call. A cancelled animator still calls onAnimationEnd after onAnimationCancel. So the listener has to set a cancelled flag in onAnimationCancel, and onAnimationEnd has to return early when the flag is set. Otherwise cancelling would just post the next step again. The flag belongs to each listener instance. That is probably fine as long as every slide creates a new listener, but I need to confirm that. I am doing the cancel-plus-remove in onNewMamData, onMamError and onDetachedFromWindow.

For reattach, onAttachedToWindow restarts the loop only when mamView is VISIBLE and events is non-null and non-empty. It first clears any stale animation and message, then posts `change` after 200 ms. Tests should cover three things: no `change` message is pending after detach, even when a slide was running; reattach with events produces exactly one pending message; and cancelling mid-slide does not post a follow-up step.